The request-plumbing classes in the feedback net package carry letter-suffixed names like ObjectCallbackA and ObjectResultTypeRefA/B/C. These names say nothing about what each class does or which request it serves, so call sites are hard to read and easy to mix up. They need names that describe their role.

In UserTracker the tracking request builds an ObjectResultTypeRefA, which is a TypeReference for ApiResult<Object>, and an ObjectCallbackA, which passes the untyped payload or an error on to the UserCallback. It then wraps the callback in an ApiCallbackAdapter. CashRequestDialog and DeleteAccountClickListener use the same pair, and FeedbackActivity uses the same callback. FeedbackActivity pairs it with the C type ref, and FeedbackSubmitListener uses the B variants. Because the suffixes carry no meaning, every reader has to open the class to learn what it does.

I'll rename by role. The generic pair becomes ObjectResultTypeRef and ObjectResultForwarder. The C ref becomes FeedbackStatusTypeRef, and the B pair becomes FeedbackSubmitTypeRef and FeedbackSubmitResultForwarder. I'm renaming rather than merging the variants because merging could change parsing or callback behaviour, and this should stay a pure rename. That means updating the class declarations, the constructors, every import and every call site, including the comment in FeedbackSubmitListener that names the old class. No behaviour changes, so the main check is that everything compiles and the existing request flows still work.